The line chart view for group industry income passes raw integer literals to resources.getColor for its axis labels, its index and combination lines, the vertical marker line, and the selected-point dots. Nobody reading the code can tell which colour each number means. The numbers also break as soon as the resource table is regenerated and IDs shift, which would give wrong colours or a missing-resource crash. Each colour should be looked up through its named resource reference, and the chart's appearance should stay exactly as it is today. The same cleanup is being done across the other custom views.

Today the chart class picks its colours in two drawing paths, drawAxisLabels and the line-drawing and touch-point code. Both pass integer literals straight into resources.getColor. The axis label paint gets one literal. The index line and index dot share another, and the comb1 line and comb1 dot share a third. The vertical line through the touched point uses a fourth. These values are only valid for one particular build of the resource table. They say nothing about intent, and if aapt assigns IDs differently after someone adds or removes a colour, they could quietly point at a different colour or at nothing.

The fix is to refer to the generated R class by name. I map each literal to its colour: the axis label one to R.color.common_text_color_4, the index one to R.color.paint_color_2, the comb1 one to R.color.common_text_color_13, and the marker line to R.color.line_paint_color_4. The file has no import for com.fenveto.R yet, so I add one. I considered pulling the paints out into cached fields or moving to ContextCompat.getColor, but that would mix a behaviour change into what should be a pure readability and robustness change. The sibling views such as BarraStyleStabilityView and RankConditionFilterView are getting the same literal-to-name treatment, so staying minimal keeps this file in step with them.

The main risk is mismatching a literal with a name. Because the index line and index dot use the same value, they must resolve to the same named colour, and the comb1 line and comb1 dot must too. Otherwise the dots would stop matching their lines. I need to confirm that those four names exist in the module's colors.xml and that their current generated IDs equal the old literals. I also need to check that com.fenveto.R is the right package for this module and not a library R class.

For verification, a screenshot or pixel test of the chart with a sample pointList and a selected checkPos should show identical colours before and after. At minimum, a unit check can assert that each R.color constant resolves to the same colour value the old literal did. The build compiling with the new import confirms the names resolve.